In StkCommandService, the application object is stored in a local variable that is used exactly once and needs an extra import. Tidy the handling so the code reads directly. Behaviour must stay exactly the same, as part of a wider readability cleanup across the launcher code.

Right now, when the intent is non-null, StkCommandService assigns getApplication() to a local Application variable named app. It then casts app to HomeApplication and calls getStkManager().storeSetUpMenuTitle with the "set_up_menu_title" string extra and the "SLOT_ID" int extra, which defaults to 0. The local variable has exactly one use. Its only purpose is to hold a value that is cast right away, and it is also the only reason the file imports android.app.Application. I plan to inline the cast on getApplication() and drop that import. I'll keep the cast rather than add a typed accessor, since the existing comment already documents the assumption that the application object is a HomeApplication.

Nothing about behaviour changes. The null-intent guard, the null title passed through as is, the slot default of 0, and the ClassCastException if the application is some other type all stay the same. Other files are getting similar naming cleanups. I should still check that nothing else in this file uses Application before I remove the import. A test would send an intent with and without the extras and assert that storeSetUpMenuTitle receives the same title and slot values as before.